In the save path of ManageAccountEquipmentInvoiceViewFragment, the local variable that holds the freshly generated id for a new invoice equipment record is named `filNewId`. The name is unclear and reads like a typo. Rename it to something plain so the code is easier to follow. Behavior must not change.

When `invoiceEquipId` is null, the method treats the record as new. It calls `generateUniqueId()`, stores the result in an int, and turns that into the string `custEquipmentId`. Otherwise it takes the filtered `getCustEquipId()` from `clsEquipment`. The int is called `filNewId`. The "fil" prefix is unclear; it may echo `Utility.filter`, but nothing is filtered on this branch. I'll rename it to `newId`, which says exactly what it holds and matches the nearby `isNewId` flag.

This is a pure local rename. The initial value of 0, the assignment from `generateUniqueId()`, and the string concatenation all stay the same. The existing-record branch is untouched. I still need to check the rest of the method for any later reads of `filNewId`, so none is left dangling and the file compiles. No new test is needed. Existing tests on the save flow should pass as before, with new records still getting an id from `generateUniqueId()`.